The Facebook integration is hard to read and maintain. The manager that drives login, feed and photo publishing and profile pictures refers to the Facebook library only through short, meaningless names such as f, l, c, d, a_2 and g. Its test does the same. Two unrelated types are both called f, so the test has to spell one out in full. Nobody can tell at a glance which object is the session, which is a feed post and which is a photo. I want the code and its test to use the library's descriptive class, method and listener names, with behaviour left exactly as it is.

Right now the manager gets its session with f.a(activity) and checks login with b(). It builds picture settings through a_2.b() and picks sizes with g.SMALL and g.NORMAL. Its listener fields are typed as com.b.a.a.c.f, c and d. The test resets f.loggedIn and f.published in setUp, checks the login screen's action against f.LOGIN_ACTION, and casts published entries to com.b.a.a.b.f and l. None of these names says what the thing is. The cast to com.b.a.a.b.f is fully qualified only because the session class is also imported as f, and a reader has to keep that in mind to follow the test.

The fix is to give every one of these types and members the name the library uses in its own terms. The session becomes SimpleFacebook, with getInstance and isLogin. The published entities become Feed and Photo, and the profile type becomes Profile. The listeners become OnLoginListener, OnLogoutListener, OnPublishListener and OnProfileListener. Picture settings become PictureAttributes, created through Attributes.createPictureAttributes, with PictureType.SMALL and NORMAL. Permission and SimpleFacebookConfiguration also get their proper names. With Feed and SimpleFacebook no longer sharing a simple name, the test can import both and drop the fully qualified cast.

I considered keeping the short names and adding comments next to each use. Comments drift, though, and they do nothing for the clash between the two f types. Java has no import aliasing, so a local workaround is not possible either. Renaming the types themselves is the only change that makes every call site read correctly.

This has to be a pure rename. The manager's quirks stay as they are. mSimpleFacebook remains null until an entry point runs, and onActivityResult still dereferences it without a check. Any size other than nSmall or nNormal still falls through to the large size. A second GetPicture call still redirects where the first download is written, because the path sits in the mFriendOutputImagePath field. I am not touching any of that here; the only goal is that nothing behaves differently. The static fields the test relies on (loggedIn, published, picture, USER_ID and LOGIN_ACTION) keep their names and meaning on the renamed session class.

Every other place that refers to the old names has to follow. That includes the library's own sources and any other Java callers in the project. Build or shrinking rules that mention these packages probably need a look too, otherwise the new package names could be stripped or renamed in a release build.

The existing tests already pin the behaviour, so their assertions should stay exactly as they are, with only the names changing. Publishing a feed after login reports result 0 and records the message "I hatched an egg". Publishing a photo keeps the caption "with a picture" and a non-null bitmap. A cancelled login reports 1 and publishes nothing. Startup reports the user id with 0, and when already logged in it does not open the login screen again. GetPicture reports 1 when not logged in, 0 after login, and 2 when the downloaded bytes do not decode to an image. If all of these still pass unchanged, the rename is sound.